Several coroutine bodies, including the welcome screen logging task, begin by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing reads. The clutter and the import it needs make these classes harder to read. The unused local and any imports left without a use should go, with behaviour unchanged.

In WelcomeScreenLogTask.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never used. The body calls ResultKt.throwOnFailure and then logs "WellCome_Screen" through Analytics.logEvent and Analytics.logScreen. It never suspends, so it never needs to return that marker. I am dropping the local and the CoroutineSingletons import. The same dead assignment sits at the top of the other SuspendLambda classes: the onboarding collector and ad loader, the splash logger, and the speed test lambdas. Those get the same cleanup. Some of them also hold unused locals such as Analytics.instance or ApplicationClass.instance, and those imports go as well.

I am not keeping the value and returning it on a suspend path, because no such path exists. Removing the local is the honest fix. Reading the field has no side effect the code relies on, so behaviour stays the same. A test should check that invoking the task still sends the event and screen log once each.